Releasing or extending a Redis lock is not atomic today. The lock value is read, compared with the caller's value, and only then is the key deleted or its expiry reset, in separate round trips. If the lock expires and another client takes it in between, the old holder can delete or extend a lock it no longer owns. The check and the action should happen as one step, with the current behaviour otherwise unchanged.

Right now the release/extend method in RedisLocker reads the key with opsForValue().get and compares the result to lockContext.getValue(). If they match, it calls expire in milliseconds when expireTime is positive, and delete otherwise. Because that is two separate commands, the value I compared can be stale by the time expire or delete runs. Another client may have acquired the same key after my lock timed out, and I would then remove or prolong its lock. The existing comments already state the intent: only the holder whose value still matches may act. The code just doesn't guarantee it.

I want the compare and the action to run on the Redis server as one unit. A WATCH/MULTI transaction through a SessionCallback could work, but it is more code, can fail on contention, and needs retry handling. A small Lua script run through a DefaultRedisScript with a Long result is simpler. It gets the key and checks it against ARGV[1]. When tonumber(ARGV[2]) > 0 it calls pexpire, otherwise del. On a mismatch or a missing key it returns 0. I pass expireTime as a string and keep the early return for a null context or empty key/value. The method stays void, so I ignore the return value as before. Tests should cover four cases. A matching value with a positive time resets the TTL. A matching value with zero or a negative time deletes the key. A different stored value is left untouched. An absent key stays absent.